When a logged-in user who has no coupons opens the coupons screen, it should end up in a sensible state. The coupon count should read "0", and the list area should still be shown once loading finishes. Today nothing pins this behaviour down, so an empty account could regress to a wrong count or a hidden list without anyone noticing.

The existing coupon tests cover users who have coupons, such as the disabled-coupons screen listing two entries. Nothing exercises a user with none. I want a test for MineCouponsActivity with user 2, who probably has no coupon rows in the store, though I still need to check that. Loading appears to run asynchronously through the screen's loadingLayout. So the test first waits for the empty-state view, which it pulls from the layout's viewCache by emptyLayoutId, to stop being visible. Only then does it look at the results.

At that point it should pin two things. countText should read exactly "0", not blank or stale. The include_recycler_view container should still be shown rather than hidden by the empty state. The notes popup test elsewhere uses the same wait-then-assert approach, so the two read alike. If the activity code currently leaves the placeholder up or skips setting the count when there are no coupons, this test will expose that, and the screen may need a matching fix.